The startup tests and the main-screen tests overlap and repeat each other's plumbing. The startup suite checks where a half-finished setup and a finished setup open, and it inspects the main screen's drawer and home page. The main-screen tests, meanwhile, have their own ways of reaching the main screen and tapping drawer items. The startup suite should cover only what belongs to it: a fresh install opens the onboarding, the onboarding pages lead to the goal setup, and the first start imports another edition's tables. Main-screen behaviour should be checked where the main screen is tested, so that each suite reads clearly and fails for the right reason.

StartupTest currently holds two tests that go beyond the launcher. unfinishedGoalSetupOpensTheGoalSetup sets the app state to 2 and follows into PersonalizeActivity. finishedSetupOpensTheMainScreenWithItsDrawerAndHomePage sets the state to 3, follows into MainActivity, and then checks several things about that screen. It expects the NavigationView to be the DrawerLayout's second child, a menu of 7 items, a HomeFragment in the frame layout, and the app name as the action bar title. Those last checks are about the main screen, not the startup. They are also the reason this file imports DrawerLayout, NavigationView and HomeFragment.

I'm moving the "finished setup reaches the main screen" path into the shared driver. A new AppDriver.openMain sets the state to 3, starts the launcher intent and follows MainActivity. MainScreenTest then starts each run through openMain and asserts the HomeFragment under the app name before it taps any drawer items. That way the finished-setup route still gets exercised every time the main screen is opened, and the drawer checks live beside the other drawer checks. I'm also extracting AppDriver.started, which asserts the component of the last started intent, out of follow. The import test only needs to know that MainActivity was launched, without starting it, so it can use started in place of its hand-written class-name comparison.

I still need to look at the state-2 case before I drop its dedicated test. I'd rather confirm that another test, probably in the goal-setup suite, still launches with that state, so that route doesn't go uncovered. The count of 7 menu items and the drawer-child position are not reasserted by the new main-screen flow. Either I accept that the drawer walk covers the items that matter, or I check that MainScreenTest asserts the menu elsewhere.

Once this is done, StartupTest should state only three things. A fresh install follows into the onboarding. The pages lead to PersonalizeActivity. The first start with another edition's provider data lands on MainActivity with state 3 and the imported weight and wakeup hour. The class comment has to be rewritten to match that narrower scope, and the unused imports should go.